In the edit-line dialog, tapping a non-fixed item discount removes the line's existing item discount straight away, before the user has entered a value on the numpad. If the user then cancels or enters 0, the line ends up with no discount at all. The existing discount should be kept unless a new one is actually applied.

Right now the click handler for the discount list calls mViewModel.transaction.deleteDiscount for the current transaction number, mViewModel.lineNumber and DiscountType.Item before it checks clickedDiscount.IsFixed. For a fixed discount that is fine, because applyDiscount follows at once. For a non-fixed discount the handler opens a NumpadDialog and waits for a result under request key "1000". The listener reads NUMPAD_RESULT_KEY with a default of 0 and does nothing when the value is 0. So a dismissed numpad, or an entered 0, leaves the line with its old discount already deleted and nothing in its place.

The fix is to delete the old discount only where a new one is about to be applied. In the fixed branch I delete right before applyDiscount. In the numpad listener I delete inside the parameterValue != 0 branch, inside the try, before applyDiscount. I'll also extend the comment about the 0 default to say the line's discount is kept. Whether a failed applyDiscount after the delete should restore the old discount still needs a look; that is not changed here. A test should open the numpad on a line that already has an item discount, return 0 or no result, and check that the discount is still there. It should also check that a non-zero value replaces the discount, and that fixed discounts still replace it as before.